The express detail screen shows the courier's name and phone in the recipient line instead of the person receiving the parcel. It should show the consignee's name and mobile, so staff contact the right person. The pickup-complete confirmation dialog must also work with the current dialog API.

Where the detail screen fills its text views, tvExpressReceiveInfo is built from express.getExpressUserName() and getExpressUserMobile(). The two lines just above use those same getters for tvExpressName and tvExpressMobile. So the recipient row repeats the courier's details, a copy-paste slip. The fix is to build that row from the consignee's name and mobile. I still need to check that the detail model has getConsignee() and getMobile() reading the right JSON keys, because the name-matching getters I am adding there do not cover them. The sender row stays as it is.

In the "wait_pickup" branch, the MyDialog is set up with setLayoutType(2). I believe MyDialog's setter is setStyle, so I am switching to that and keeping the value 2 and the TELNOTIX_ADMIN style. I will confirm the signature before relying on it. A test should check that the recipient view shows consignee and mobile, not the courier's fields, and that the pickup dialog still builds.